The tab pager adapters used by the service and goods detail screens are spelled "TabAdaper" and "TabsAdaper", and the fields holding them are misspelled the same way. The typo makes the classes hard to find and looks sloppy. Rename them to correct spelling without changing any behaviour.

Today ServiceDetailsActivity keeps a field named tabAdaper of type TabAdaper. It builds it from getSupportFragmentManager() and hands it to the ViewPager, which the TabLayout is then set up with. EcologicaldetailsActivity does the same with TabsAdaper. TabsAdaper extends TabAdaper and only passes a different fragment list through TabAdaper's package-private two-argument constructor. Because of that link the two names have to be fixed together, and so does the Javadoc on TabsAdaper that says it is "titled like TabAdaper".

A rename is the right fix. Adding a correctly spelled alias class would leave the misspelling in place. The class files get moved to match the new names, and the fields become tabAdapter in both activities so everything reads the same. Nothing changes at runtime: the same fragments, in the same order, go into the same pagers. I still need a search across the project for other references to the old names, including layouts and any reflection by class name, since those would not fail to compile. The useful check is that the project builds and both detail screens still show their two tabs.